The product grid and other paged screens hold their paging data in a wrapper type, PagingItemsHolder, that comes from an unclear helper call instead of the paging-compose library's own lazy paging items type. Developers want the standard library type used throughout, so the code reads in familiar terms and item lookups follow the library's API.

In the product grid composable, the remembered query flow is turned into paged items by calling androidx.paging.compose.a.a with the flow and the composer. The result is typed as PagingItemsHolder. That name gives no sense of the library API behind it, and the same holder type runs through several other places: the order table, the invoice search content and its lambdas, a flow collector that sets currentItemState, and a function that reads an order by index through getItem.

I want to replace the holder with LazyPagingItems and call LazyPagingItemsKt.collectAsLazyPagingItems directly. I pass null for the second argument, 0 for the changed flags and 1 for the default mask. I choose this over keeping the helper because a rename on the type alone would still leave the call site unclear. Every field, constructor, cast and signature that takes the holder has to switch over together, or the casts will fail at runtime. The index read also becomes get. A test should check that the grid still shows paged products and that tapping a row in the order list resolves the right orderId, including when the item is null.